The generated block handler code is cluttered with redundant casts, like widening an int to double before a call that already takes doubles or wrapping a literal 10 in an int cast. This makes the facing and spawn logic harder to read and review. It should read cleanly while behaving exactly as it does now.

In the placement handler, the facing index is computed as floor(yaw * 4F / 360F + 0.5D) & 3. The float product is explicitly cast to double before 0.5D is added. The spawn call passes i, j, k each cast to double. func_149738_a returns the literal 10 inside an int cast. None of these casts changes anything. Java already promotes the float quotient to double when it meets 0.5D. The int coordinates widen implicitly to the double parameters of func_70012_b. And 10 is already an int. So I can drop the casts without touching any arithmetic.

The subtle point is evaluation order. The yaw * 4F / 360F part must still be computed in float and only then widened, which is exactly what the original cast did. Yaw 90 still gives floor(1.5) = 1, and yaw -90 still gives floor(-0.5) = -1, which & 3 turns into 3. The same cleanup belongs in the sibling block, sword and entity classes that repeat this pattern. A test should pin down those facing values, the scheduled delay of 10, and the spawn position at the block's corner coordinates.